AssistanceState exposes its faqs, categories and cases as raw, untyped lists. The Kotlin assistance and order screens that read them need to know the element types so they can use FAQ and case fields directly, without unchecked casts at every use.

AssistanceState is a Java class with public final fields. It holds an OrderDto, three raw List fields (faqs, categories and cases), an isLoading flag and an error string. From Kotlin, a raw List shows up as a list of unknown elements. So every screen that reads a FAQ title or a case number has to cast first, and any mistake only shows up at runtime. The fix is to give the fields real generic types. faqs and categories both become List<Faq> from app.domain.model, and cases becomes List<Case> from dto2. I need the two imports for this.

This is the same approach as the raw-list fixes elsewhere, such as NotificationsList and ReturnsHistoryDTO. Nothing in the constructor or the mask logic changes. Bits 1, 2, 4, 16 and 32 still null out order, faqs, categories, error and cases, so those fields stay nullable. Callers that build this state need a look to confirm they pass lists of the right element type. A test should check that the empty state keeps its lists null and that the typed lists round-trip unchanged.